The composable singleton holders build their lambdas through a call named only `b` on ComposableLambdaKt, and that name says nothing about what it returns. Readers of AuthPageComposableSingletons and the neighbouring pages have to guess. The call sites should name the operation they perform.

AuthPageComposableSingletons holds four static, non-final Function2 fields. Each one is built once, when the class loads, from ComposableLambdaKt.b with a key number, false, and an AuthPageLambda INSTANCE. The class comment says each number matches the one its lambda passes to ComposerKt.Q. Only the call name changes here: composableLambdaInstance says it makes a lambda instance once, outside any composer. The keys, the false flag, the instances and the getters all stay as they are. It is the same operation the Preload and HomePage singletons use, so they get the same rename. The remembered form (`d`, which takes a composer and 54) becomes rememberComposableLambda in BrowserPage and DebugPage.

I keep the static-field shape and do not move these into remembered calls. Changing how they are created is outside this work, and changing the key numbers would break their match with ComposerKt.Q. Any other callers of `b` or `d` still need a look so that nothing keeps the old names. A compile check across every singleton holder is the main test. Beyond that, a test should confirm that each getter still returns the lambda built with its original key.